When no logical resource availability plug-ins are registered, the resource availability editor page should simply keep its Select button. Today it does not reliably take that quiet path: it can attempt to select a plug-in button that does not exist, and that error is caught. Opening and saving resources should stay clean.

Right now `loadPlugIns` asks the plug-in registry for the "LogicalResourceAvailPlugIn" list and returns early only when that list is null. The registry probably hands back an empty Vector, not null, when nothing is registered. In that case the early return never fires. The method goes on to build buttons and then calls `plugInButtons[0].doClick()`. That throws, and the catch block at the bottom absorbs it. So "no plug-ins" is handled through an exception, and the comment there even admits the empty-list case ends up in the catch. I'll test for emptiness instead, so the early return with its `traceOut` covers the real "none registered" case. I'll also reword both comments so the catch is left only for the case where no child matches.

I need to check whether `getListOfPlugIns` can still return null anywhere. If it can, `isEmpty` would throw, and that should be guarded rather than left to the catch. The wider work on opening and saving resources from the launcher and the console touches this page too. A test should open a resource editor with no plug-ins registered and confirm that the page shows only Select without reaching the catch.